In the info drawer, the additional brand web entry is gated on a generic catalog text lookup that is tied to the settings manager. It should instead appear exactly when the catalog has a help URL, matching the other drawer menus. That way the entry shows up consistently across brands.

Right now InfoDrawerMenu decides whether to add INFO_ADDITIONAL_BRAND_WEB by calling ProductCatalog.getText with a freshly created settings manager and `true`, then checking isEmpty on the result. What that lookup actually returns is unclear, and it has nothing to do with a web link. It would also throw if the result were ever null. The other drawer menus (BaseDrawerMenu, AboutDrawerMenu, SingleProductDrawerMenu, InfoExtrasDrawerMenu) are being moved onto a catalog help-URL accessor checked with TextUtils.isEmpty. StandardDrawerMenu gets the same switch for both INFO_HELP and the brand web entry.

I'll make the same switch here. I'll use getHelpUrl with TextUtils.isEmpty, which treats both null and "" as absent, and import android.text.TextUtils. That keeps this menu consistent with the rest instead of keeping a separate lookup path. A test should check that the brand web child is present when the help URL is non-empty and absent when it is null or empty. It should also check that the news, report problem and rate app children stay unaffected.